The in-basket list adapters each override the shared MessageListAdapter hooks under their own names: getItemLayoutRes, getItemComparator, buildListItem and similar. The names are inconsistent and some are misleading, and they no longer match the base class. The adapters should use one consistent, accurate set of hook names so every folder's adapter compiles and reads the same way.

RxRequestListAdapter overrides three abstract hooks of MessageListAdapter. Two of the names say the wrong thing. getItemComparator returns a MessageListSection.ViewHolderFactory, not a comparator. buildListItem builds the row's TooltipBuilder, not a list item. The third is getItemLayoutRes. The other adapters use yet other names for the same hooks, such as getLayoutResource, createPreview, createRowView and createViewHolderFactory. The base class now declares getItemLayoutId, getViewHolderFactory and buildTooltip, so every subclass has to use those exact names or its @Override stops compiling.

I rename the three overrides here and leave their bodies as they are. The returned value is still RxRequestSorting.ITEM_COMPARATOR, even though it is typed as a ViewHolderFactory. That name is odd and I leave it alone for now, since renaming that constant would touch other code. I also still need to check that no caller invokes the old names directly. The main check is that the project builds. A test could also confirm that a bound row gets its tooltip from buildTooltip and that onCreateViewHolder inflates InBasketLayouts.RX_REQUEST_LIST_ITEM.